The message-tracking queries misbehave in two places. When both trading-partner names are given and they are equal in value but are different String objects, the "from or to this partner" filter is not used. Separately, the message part ID goes into the content lookup SQL as raw, unchecked text. Same-partner searches should return messages in either direction, and the part ID should only ever reach the SQL as a number.

The query builder checks whether tpName1 and tpName2 name the same trading partner with ==. That compares references, not contents. Names that come from request parameters or separate parsing are usually distinct String instances, so the same-partner branch (FROM_TP_NAME or TO_TP_NAME equals the name) is skipped. The query then falls through to whatever the other branch builds for two different partners. I'll switch to equals. Both values are already checked for null at that point, so calling tpName1.equals is fine.

In the content query, partID is appended after MSG_PART_ID = with no quoting and no escaping, unlike eventID, which goes through escapeLiteral. Because the column holds a number, I'll parse partID with Long.parseLong after trimming, so only a numeric literal reaches the SQL. A non-numeric or null partID will now throw, either NumberFormatException or NullPointerException, instead of producing bad SQL. Callers probably need a look to confirm they can handle that.

Tests should cover two equal names built as separate objects (for example via new String), an ID with surrounding spaces such as " 42 ", and a non-numeric ID, which should be rejected.